The report action handler carries some clumsy leftovers. The view-length block declares variables as null and then assigns them inside a nested expression. The email branch calls request.getParameter("emailID") and throws the result away. showSchedule builds a throwaway local just to call one method. This cleanup should make the code easier to read and should not change behaviour. The same dead parameter read in the report details handler goes too.

At present, when viewLength is null, the code declares viewLengthProps and sessionObj as null. It then fills both in one expression that assigns the session in the receiver of the getAttribute call. That works, but it is hard to read. I can declare each one where it is first set, with sessionObj from request.getSession() and viewLengthProps from its "viewLengthProps" attribute. The logic below that, which uses the "all" key, stays as it is. In the EMAIL branch, request.getParameter("emailID") has no side effect here and its value is never used, so dropping it changes nothing. The same holds for the unused getParameter("reportID") in ReportDetailsHandler's widget branch, so I remove that in the same pass. In showSchedule, the temp variable only exists to call getMailServerProperties(), so I inline the constructor call.

None of this should change results. A test or manual check should confirm three things. With no viewLength, the default is still "50" unless the session holds an entry. The EMAIL path still generates the PDF with sendMail true. showSchedule still answers "success" when mail server properties exist.